The adapter for ElriLio.Apis, which holds the external_arguments string map plus the ttl and renew_after ints, is still written against Gson's own TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The sibling adapters for allowed APIs, SafeAvenue and curfew ranges are moving to the app's own JSON adapter, writer and reader types. ElriLio.Apis should do the same, so it plugs into the same serializer as its neighbours. Its behaviour must not change: the same field order on output, the same null handling, the same skipping of unknown names, and the same JsonSyntaxException for a bad number.

Right now ElriLioApisAdapter extends Gson's TypeAdapter, keeps a Gson field, and overrides write(JsonWriter, Object) and read(JsonReader). Its body already leans on helpers from this codebase. It hands the writer to nameWriter.writeName, emits ints through out.cancel(Integer.valueOf(...)), and gives the reader to selector.select. Those helpers probably expect the app's own writer and reader types. So the class sits between two models and probably does not fit the serializer its siblings now use. AllowedApiAdapter, CurfewRangeTypeAdapter and SafeAvenueAdapter are all switching to mkn as the base, mkc as the serializer handle, mmd as the writer, mme as the reader and mmf as the token enum. This adapter has to follow.

The method names on those types are unclear, but the sibling adapters give a consistent mapping. On the writer, getAbbrMonthDayFormat writes null, setBoundsViewOutlineProvider opens an object and isCompatVectorFromResourcesEnabled closes it. On the reader, ApplicationExitInfo peeks and setMaxEms skips a value. The no-argument cancel opens an object, getObbDir tests for another member and dispatchDisplayHint closes the object. setTopLeftCorner reads an int and canAdjustIndicatorPadding consumes a null. On mkc, isCompatVectorFromResourcesEnabled takes a type token and returns an adapter, and that adapter's cancel(mme) reads the value. Both overrides also become cancel, with one overload per parameter type. I'll follow the siblings exactly rather than guess.

I could have kept the Gson base and bridged to the app types with a wrapper. That would leave this one adapter in a separate model from its neighbours, so it can't be resolved from the same mkc. It would also add a conversion layer for no gain. A straight type swap keeps the logic line for line. It also keeps the comments true: external_arguments first with its reference check against the object, then renew_after, then ttl with id 175.

Behaviour has to be kept on the read side. A top-level null token is skipped and gives null. Every other value starts from a freshly constructed Apis, so a field missing from the input keeps its constructor value. Selector id 5 maps to ttl, 160 to external_arguments and 202 to renew_after, and anything else has its value skipped. A null for either int leaves that field alone and consumes the null. A null for the map is stored on the object. A NumberFormatException from reading an int is still wrapped in com.google.gson.JsonSyntaxException, so callers keep seeing one error type. The StringMapTypeToken passed to the adapter lookup stays the same.

Beyond the class body, the imports at the top of this file need a look. The siblings replace the Gson imports with app.ui.mkc, mkn, mmd, mme and mmf, and this file probably needs the same so the old names don't linger unused. Any place that builds ElriLioApisAdapter probably already holds an mkc, but I should check that. I should also check that GeneratedAdapter doesn't declare Gson-typed signatures that no longer match.

A test should round-trip an Apis with a populated map and both ints, and check that the names come out in the fixed order. It should check that a null object writes and reads back as null. It should check that missing fields keep their constructed defaults, and that an explicit null map ends up null. It should also check that an unknown name is skipped without breaking the fields after it, and that a non-integer ttl or renew_after raises JsonSyntaxException.